In ImageAdapter the local names are misleading. The bound element in onBindViewHolder is called `book` even though this adapter shows image items. The view-type parameter of onCreateViewHolder is an opaque `p1`. Rename both so they describe what they hold. The adapter's behaviour must stay exactly the same, and readers should not be misled about what the adapter displays.

In onBindViewHolder, the adapter takes `listData[position]` into a local called `book`. It uses that local only to pass `pathFile` to AppUtils.loadImageInto, which loads the picture into the holder's imageView. The name probably comes from an adapter with a similar shape. It suggests a book model where the data is really a generic image entry, so I rename it to `item`. The parameter in onCreateViewHolder is named `p1`, which tells a reader nothing. The RecyclerView contract calls it the view type, so `viewType` fits. It is not used in the body, and Kotlin overrides may rename parameters freely, so the signature stays compatible. I could rename the element type itself, but this adapter only needs local clarity.

Both renames are purely local. Selection visibility, click handling and inflation of item_view_image are untouched. Any named-argument call sites for onCreateViewHolder would break, but callers go through RecyclerView, so that is unlikely. Existing adapter tests, if any, should pass unchanged, and no new behaviour needs pinning.